TrackerManager still wraps its tracker ParamsFetcher in the old single.Rx wrapper, typed as returning HttpClient.HttpResponse. Other request paths already use the singles.CreateSingle wrapper. The tracker request should use the same wrapper and response type, so the code stays consistent and keeps compiling as the old wrapper is retired.

Right now TrackerManager builds a ParamsFetcher for the tracker and wraps it in single.Rx<HttpClient.HttpResponse>. It then subscribes on BrowserPrefs.io() and hands the result to a CallbackObserver on MainScheduler.get(). RequestFactory already uses new singles.CreateSingle<>(fetcher) directly, so the tracker path is probably the odd one out. The Rx generic type also probably no longer matches what ParamsFetcher produces. I'll swap the import from single.Rx to singles.CreateSingle and declare the wrapper as CreateSingle<HttpClient.Response2<String>>. I'm inferring that response type from ParamsFetcher's new output; I still need to confirm it against ParamsFetcher's declaration.

I'll keep the scheduling chain as it is: subscribeOn(BrowserPrefs.io()), observing on MainScheduler.get(), and the same CallbackObserver built from TrackerResponseHandler and SignedRequestTask. That keeps the threading behaviour the same. TrackerResponseHandler probably needs a look, because it may still expect HttpResponse rather than Response2<String>. Any other users of single.Rx should be found before that class goes. A test should check that a tracker fetch still reaches TrackerResponseHandler on the main scheduler with the response body.